Every UI test class in the merchant app's Robolectric suite carries its own private copy of the same small helpers. One reads a view's text by casting it to TextView. Some classes also have one that sets the merchant id and user code on MApplication. HomeAndSettingsTest, BalanceAndIncomeTest, ServiceOrdersTest and RegisterAndMerchantInfoTest each repeat these, and the copies could drift apart as the suite grows. The shared test driver should offer reading a view's text and switching the logged-in session, so the tests say only what they check. What each test asserts should stay exactly as it is.

Right now each test class defines a private static text(AppDriver app, int id). It looks the view up through app.view(id), casts it to TextView and returns getText().toString(). HomeAndSettingsTest uses it for the appointment label, the today, wait-for-service and month counts, the user and merchant names, the version label, and the feedback counter and field. BalanceAndIncomeTest, ServiceOrdersTest and RegisterAndMerchantInfoTest carry the same four lines. BalanceAndIncomeTest and ServiceOrdersTest also each have a private session(merchantId, userCode) that calls MApplication.getInstance().setMerchantId and setUserCode.

The problem is duplication, not behaviour. Every screen test needs to read a label, and the lookup already lives on AppDriver as view(id), so the cast belongs beside it. I'll add an instance method text(int id) to AppDriver with the same body: cast to TextView, then getText().toString(). Making it an instance method rather than a static helper taking the driver lets calls read as app.text(R.id.x), which matches how app.view, app.click and app.type already read. For the session, I'll add a static AppDriver.session(merchantId, userCode). It touches only the application singleton and not a particular driver, and it sits naturally next to the static AppDriver.startServer() that the same @Before methods already call. An alternative would be a common base class for the tests. But these classes already share their plumbing through AppDriver, and a base class would add inheritance just for two helpers.

Edge cases stay the same as before because the body doesn't change. A view that isn't a TextView still fails with a ClassCastException. EditText extends TextView, so reading R.id.et_feedback and R.id.code_edit still works, including the check on the feedback field's length. The empty-string check on code_edit still compares against "". HomeAndSettingsTest sets the user code to "expired" directly through MApplication.getInstance().setUserCode. That is a single-field change rather than a full session switch, so I'll leave it alone.

Beyond the four classes I have, other test files probably carry the same copies, so I need to search for every private text( and session( helper and remove them all. In ServiceOrdersTest the @Before method is itself named session(), and it called the private two-argument overload. Qualifying the call as AppDriver.session avoids any confusion with the no-argument method. Once the helper goes, the TextView import becomes unused in ServiceOrdersTest and RegisterAndMerchantInfoTest, and those imports should go. HomeAndSettingsTest still casts to ImageView for the appointment image, so its imports need a separate check. BalanceAndIncomeTest likewise needs a look at whether TextView is still imported for anything else.

RegisterAndMerchantInfoTest also has a private login(user, password) helper that launches LoginActivity, types into customid_edit and password_edit, and clicks login_bt. That flow is shared too. It probably belongs on AppDriver in the same way, but I'll need to confirm that each remaining caller finds the replacement once the local copy is gone.

No new test is needed. The existing assertions are the check: each one must still pass unchanged, now reading through app.text. The session switches in ServiceOrdersTest and BalanceAndIncomeTest between merchant 1, 2 and 4 must still give the same toasts and account numbers. If any class fails to compile after the local helpers are deleted, that shows a caller I missed.